The charge-up code names the same ideas several different ways. The default charge time, the mapping from remaining time to a charge level, and the time left until the level drops each have differently named helpers across the manager and the UI. That makes it easy for them to drift apart. Please bring the charge-up manager in line with one consistent set of names. The default charge should be exactly one week, and the update alarms should keep firing when the level changes.

On first load, ChargeUpManager reads the stored "chtl" value, falling back to AppSettings.getDefaultChargeTime(). It then calls setChargeTime with init true, so nothing is written back and no listeners fire. In setChargeTime, "changed" is true when init is false and either the new time equals that default or the charge level of targetTime differs from that of newTime. When newTime is positive, ChargeLevel.timeToNextLevel gives the delta that decides between an inexact and an exact alarm, depending on INEXACT_ALARM_THRESHOLD.

The default is really "one week", and AppSettings.getWeekMillis() already says that. AppSettings is also gaining getHighTimeLeft and the medium and low marks built from it. So I use getWeekMillis directly in both the fallback and the equality check. That keeps the "setting the default always counts as a change" rule tied to the same value the level bounds come from. The name timeToNextLevel hides which direction it measures. What the alarm needs is how far the remaining time sits above the floor of its current level, so the ChargeLevel helper becomes millisAboveLevelFloor. I keep the newTime > 0 guard and the threshold comparison as they are. The listener set's constructor is also taking a byte argument; I pass 0 here, but what that byte selects still needs a look.

Callers elsewhere need the same renames: levelFromMillis replaces fromRemainingTime and fromMillis, and the listener callbacks and pass-state type are renamed. A test should pin three things. First, a missing "chtl" yields 604800000. Second, setting exactly that value reports a change even when the level is unchanged, while init true stays silent. Third, millisAboveLevelFloor just above a level boundary gives a small delta, which leads to the exact alarm.